The detail-page module holders disagree on their base contract. Some take a ViewHolderContext, others a DetailEngine. Their hooks are named bindView, initViews or bind, and they receive ItemData, DetailInfo or DetailItemData. ContentCommentHolder has to follow the same holder contract as the others so that it compiles and behaves consistently.

ContentCommentHolder is still written against the old holder contract. Its private constructor takes a ViewHolderContext. Its view setup lives in bindView(View), which only applies a horizontal pixel margin of 24 through ScreenUtils. Its data hook is bindData(ContentAndCommentModule, ItemData). The other holders are moving to a single shape: a ViewEngine constructor, initView(View), and bindData(module, DetailData). Because of that, the @Override annotations on this class would no longer match ModuleHolder. The fix is to rename in place rather than add adapter overloads, since keeping the old signatures would leave two parallel contracts.

The method bodies do not change. setCornerType(model.cornerType) and the root-view container logic stay exactly as they are. The parameter keeps its name itemData, so nothing inside the method needs editing. I still need to check that nothing inside bindData uses an ItemData-only member that DetailData lacks. I also need to check whatever factory or creator builds this holder, because the constructor now takes a ViewEngine. A test should confirm that the holder inflates, that initView applies the margin, and that bindData sets the corner type from a DetailData.